The phone-number screens for sign-up, forgotten password and forgotten account always drop the first character and put 84 in front of the rest. That is only right when the number starts with 0. A user who types 901234567 or 84901234567 ends up with a mangled number and cannot register or recover the account. All three entry forms should give the same 84 number, and the tests should cover this.

Today RegisPhoneViewImpl, ForgetPassViewImpl and ForgetAccountViewImpl all build numberPhone84 the same way: "84" plus the text with its first character cut off. The existing comment says any first character is dropped, not only 0. So 901234567 loses its 9, and 84901234567 turns into 844901234567. I will check the first character in all three places. A leading 0 is replaced by 84. A number that already starts with 84 and is 11 characters long is kept as it is. Anything else gets 84 in front. I am adding the length check because a bare number that merely begins with 84 should not be mistaken for one that already carries the country code. Keeping the rule inline in each view matches how the code is written now, though a shared helper could come later.

In the tests, the forgot-account retry will type the number without its 0 and still expect the server's wait response and the countdown. That shows it maps to the same 84 number as the first request. The registration test will type a number already in 84 form and assert that Information's stored phone equals it unchanged.